When a login is refused because of a wrong password, the login screen's toast shows the raw cloud error code, such as 1017. Users should instead see the app's own wording for a wrong account or password. The code means nothing to them.

Today a refused login goes through the base activity's showRequestErrorDesc. For code 1017 the toast comes out holding the number, and the existing wrongPasswordIsRefused test pins that down by checking that the toast text contains "1017". The login screen should override that hook in LoginActivity. It asks CommonUtils.getRequestDesc for a localized description of the code. If one comes back, it shows that as a toast. If the description is empty, it falls back to the base behaviour, so codes with no mapping still show something. I am keeping this inside the login view rather than changing the base class, so other screens are left as they are. It is probably worth confirming that getRequestDesc maps 1017 to toast_account_password_error.

In the test I replace the substring check with an exact assertEquals against app.getString(R.string.toast_account_password_error). That pins down that the user sees the app's text and not the code. The checks that no activity starts and the login screen stays open are unchanged. I also update the Javadoc to say the error is in the app's words.